The doubts screen no longer builds. Several Java click listeners and one caller rely on parts of DoubtsFragment that they cannot reach. They need its binding, its view models, the picked image and audio URIs, and its two permission launchers, all of which are private Kotlin properties today. One caller creates the fragment with the user's id where the premium flag belongs. The preview-removal listener and the camera flow also expect state and a constant that the fragment does not have. The goal is a project that compiles, with these screens behaving as their callers intend.

Today DoubtsFragment keeps binding, viewModel and imageModel as private lateinit properties. It also keeps imageUri and audioUri as private nullable vars, and requestPermissionLauncher and pickAudioLauncher as private vals. Java callers read these as plain fields. ActionClickListener5 takes doubtsFragment.imageUri and doubtsFragment.imageModel, and PurchaseClickListener calls doubtsFragment.requestPermissionLauncher.launch and passes pickAudioLauncher on. None of that compiles against private members. A lateinit property that is not private already exposes its backing field to Java, so for the three lateinit ones I only need to drop the modifier. The nullable vars and the vals have no public field unless I mark them @JvmField, so they get that annotation.

I could rewrite every Java caller to use Kotlin getters instead. Those callers are written against field access, though, and there are several of them across files. Exposing the fields keeps the fragment the single place that changes. The Java side then only needs its own name fixes: imageModel in place of imageHelperViewModel, and launch in place of the unclear a().

One caller passes a userId String in the third position of newInstance, where the existing method takes the isPremium Boolean. I'll add an overload with that shape that simply delegates with isPremium set to false. Whether the list is the user's own is decided by isMyDoubts, so the id is not stored; the fragment already gets its own userId elsewhere. I'll put the overload next to the existing newInstance, outside the companion, so callers reach it the same way.

The camera and preview code also needs somewhere to keep the path of the photo being taken and the image that was picked. These become two @JvmField nullable fields, takePhotoPath and selectedImageUri, both starting as null. ViewActionClickListener2 reads a REQUEST_CODE constant when the preview is removed, so the companion gets a const REQUEST_CODE of 0, which Java sees as a static field. The other files need matching fixes too, such as the binding base class and the sign-in fields.

A test should pin down these points. The new overload should produce a fragment whose premium flag is false and whose isMyDoubts and hideTitle come through unchanged. The URI and photo-path fields should start as null. REQUEST_CODE should be 0. The main check, though, is that the Java listeners compile against the fragment.